The community service no longer lines up with the advanced-search API it is given, so fetching community users and loading the search filters breaks. Both calls should reach the intended endpoints again, with the same arguments and response types as before.

Right now the user lookup calls communityApi.getCommunity, passing the auth token, communityId, include, availableTaxons and the remaining parameters. The filter lookup calls communityApi.getFilters with just the token. The communityApi field is typed as AdvancedSearchApi, as the injector that sets BaseNetworkService's fields shows. That interface probably names these operations searchAdvancedUsers and getSearchFilters, so the current names either fail to compile or point at the wrong methods. I'm changing the call sites rather than renaming the interface methods, because other code probably depends on the interface names. The file and gradebook services are being realigned to their API names in the same way.

Only the method names change here. The argument order, the NoNetworkException guard, the Call<CommunityWrapperResponse> and Call<FilterListResponse> types, and the checkResponse after execute all stay as they are. I still need to check that searchAdvancedUsers takes its parameters in the same order, since the argument list is forwarded untouched. A test should mock AdvancedSearchApi and verify three things: searchAdvancedUsers receives every argument in order, getSearchFilters receives the token, and both service methods throw NoNetworkException when offline without reaching the API.